The Glide image provider does not build against the Glide library. It refers to disk cache strategies, request options, an options class and bitmap transformations by names that do not exist in Glide's public API, such as DiskCacheStrategy.iO and .d, ayX, C5, Hi and aix_2. The provider needs to compile and behave as its surrounding code and comments describe. Images should use automatic disk caching by default, and resource-id placeholders should use their own strategy. The memory cache should stay in use, and each scale type should apply its matching center-inside, center-crop or fit-center transform. Image loading in the app depends on this class.

Right now GlideProvider reads its default disk cache strategy from DiskCacheStrategy.iO. For resource-id models it switches to DiskCacheStrategy.d, because a placeholder resource is non-zero. It sets a boolean option called ayX(false) on a RequestOptions imported from com.next.base.ui.image.glide. When the transformation is null or a CornerShaper, it maps ScaleType.CENTER_INSIDE, CENTER_CROP and FIT_CENTER to transformations named aix_2, C5 and Hi. None of these names match Glide, and it is unclear what they refer to. The branch structure and the comments make the intent readable anyway. Each scale type clearly wants Glide's transform of the same name, and the boolean after diskCacheStrategy is the skipMemoryCache flag. Passing false means the memory cache stays on.

I am mapping each name onto the real API and leaving the logic alone. The default becomes DiskCacheStrategy.AUTOMATIC. The resource-id path becomes DiskCacheStrategy.NONE, since a bundled resource gains nothing from being written to the disk cache. The scale types map to CenterInside, CenterCrop and FitCenter, and RequestOptions comes from com.bumptech.glide.request. I could keep the local RequestOptions class, but the other Glide-facing files are moving to Glide's own RequestOptions. One shared type keeps requestBuilder.apply consistent everywhere. Whether the local class is still used anywhere needs a look.

The behaviour that has to survive is narrow. A non-zero placeholderRes gives NONE, and anything else gives the default. Scale-type transforms are added only when the shaper is null or a CornerShaper. Other scale types still add nothing here. A test should pin down three things: the chosen cache strategy for both branches, that skipMemoryCache stays false, and the transformation class produced for each of the three scale types.